ReceiptViewerViewModel's Hilt key-set factory still provides a string key, while the key module now registers the view model under a lazy class key with a constant boolean value. Because the factory's type no longer matches what the module provides, the key binding is inconsistent and the view model may not be found. The factory should provide the boolean class-key entry the module declares.

Right now ReceiptViewerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides and returns a String. KeyModule.provide() in ReceiptViewerViewModel_HiltModules now returns a primitive boolean constant true, annotated @IntoMap, @LazyClassKey(ReceiptViewerViewModel.class) and @HiltViewModelMap.KeySet. So the factory's declared type is wrong, and the null check no longer makes sense because a primitive cannot be null.

I'll change the factory to Factory<Boolean>. get() will return Boolean, and the static provide() will return boolean by delegating directly to KeyModule.provide(). Autoboxing takes place in get(). I can then drop the Preconditions import and the comment about null returns, and reword the class Javadoc to describe a class-key entry. The @ScopeMetadata and @QualifierMetadata annotations and the InstanceHolder singleton stay as they are.

The BindsModule binds the view model under the same class key in ViewModelComponent, so the two keys must remain equal. Any other place that still expects a String key set probably needs a look. A test should check that the factory returns true and that the view model resolves through Hilt's key set.